In the order confirmation dialog list, a row for a goods item with a non-zero hideChaKanFanLiText can still show the copy return-money block and the rebate link when its view is recycled from a row that had 0. Rows with non-zero values should always show the normal return-money block, without the copy block or the link.

Right now onBindViewHolder calls setItemFanShow(holder) only when goodDTO.hideChaKanFanLiText is 0. For any other value it never touches visibility, and the comment even says so. RecyclerView reuses holders, though. A holder first bound to a 0 item keeps dialog_return_money_item_ll hidden, dialog_return_money_item_ll_copy visible and shop_return_money_price_item_fan_li shown. When it is rebound to a non-zero item those states carry over, so the wrong block appears. The fix is to add an else branch that sets all three views explicitly: the main block VISIBLE, the copy block GONE and the fan_li link GONE.

I could instead reset the defaults before the if, but an explicit else is clearer and keeps setItemFanShow untouched. I still need to check that setItemFanShow only changes these three views, so the else branch really undoes everything it does. The comment should describe both branches. A test should bind a holder to a 0 item and then rebind it to a non-zero item, and check all three visibilities.